When a constraint-tracking worker is flagged as stopped (worker.d), DispatchTask completes its future with an opaque `p_2` object rather than a recognizable result. The worker should report a proper WorkManager retry result in that case, so the work is rescheduled instead of yielding an unclear outcome.

Inside the block synchronized on worker.c, DispatchTask checks worker.d. If it is set, the code fills worker.f with a freshly built `p_2()`. Otherwise it chains worker.f to innerFuture. The name `p_2` is unclear, and so is the meaning of the outcome it produces. In that branch the intent is that the work be retried, so I want to set worker.f to ListenableWorker.Result.retry() and import ListenableWorker in place of `p_2`. That states the outcome in the framework's own terms. I'm keeping the locking as it is, because the check of d and the set of f have to stay atomic with respect to other code that locks worker.c. I also reword the comment so it says "retry result".

Other code that builds or type-checks `p_2` probably needs updating too, and whatever declares worker.f's type needs a look to make sure it accepts a ListenableWorker.Result. A test should pin down that when d is true, f resolves to a retry result and is not chained to innerFuture. When d is false, f should still follow innerFuture.